The composable-invoker classes such as ActionsContent implement the unclear aliases kw.p_2 and kw.a_2 and return wv.g0_2.a. Their signatures do not line up with the standard Kotlin function interfaces that other code expects. Callers and tests then cannot pass ordinary Kotlin lambdas or compare the result with kotlin.Unit. These classes should expose the standard function types and unit value directly.

ActionsContent keeps the arguments for AppBarActions.actions. Its invoke method passes them on with a $dirty value built from m2_2.a($changed | 1), then returns wv.g0_2.a. The class implements kw.p_2, and onClick is typed kw.a_2. Those names are unclear, and because of them the class cannot be used where a Function2 or Function0 is expected. I am changing the implemented interface to kotlin.jvm.functions.Function2, the onClick field and constructor parameter to Function0, and the return value to kotlin.Unit.INSTANCE. I am not adding adapters around the old aliases, because that would leave two parallel type systems in place. The invoke body and the argument order stay as they are.

The same swap is needed across the sibling invokers: AppBarWrapper, TextInvoker, LabelButtonLambda, ModeInvoker, ContentInvoker and AppBarLayout. Otherwise the types will not agree wherever they meet. AppBarActions.actions probably also has to accept Function0 for onClick, and that still needs checking. A test should call invoke through the Function2 interface and confirm that the result is Unit.INSTANCE. It should also confirm that the captured onClick reaches AppBarActions.actions unchanged.